The hybrid page test in ObjectPageTest also checks where the WebView sits on screen, comparing it to the "HybridView demo" title in the top app bar. That layout check is not what the test is meant to verify and makes it fragile. The test should only confirm that the hybrid page loads its URL and registers the bridge.

The test gets the WebView from the shown fragment. It asserts the last loaded URL is the hybrid-verify address and that a HybridBridge is registered under HybridBridge.NAME. It then walks the decor view's unmerged semantics nodes to find the node whose Text contains "HybridView demo". It asserts the WebView's window y position is at or below that node's boundsInWindow.bottom, meaning the page sits under the top app bar inside the scaffold padding. That last check depends on how the Compose scaffold lays out under the test runner and on the exact title text. Neither is what this test is about, so it is likely to break for reasons unrelated to loading and bridging.

I could loosen the comparison or match the title some other way, but any version still ties this test to layout. I am dropping the position check and its comment, and keeping the URL and bridge assertions unchanged. The nodes helper and the SemanticsProperties import may become unused. I need to check whether other tests use them, and if not, remove them so the file still compiles cleanly.